The composer type that every composable in this area receives is named after a drag-gesture callback (onDragStart), although it is actually the composition handle. It is passed as `composer`, `dimens` or `startRestartGroup`, and its `write.IconCompatParcelizer()` value is the empty sentinel for remembered slots. The same problem affects the restart-scope type returned at the end of a group. The misleading names make the remember/rebuild logic in this screen and its siblings hard to follow and easy to misuse. These types should carry names that say what they are. Behaviour must not change.

In this object, `RemoteActionCompatParcelizer` and the larger screen function take a parameter typed `DragGestureNodeinitializePointerInputNode1onDragStart1`. It arrives as `composer` in one function and, less obviously, as `dimens` in the other. Throughout the body, each remembered slot follows the same pattern. The code reads `startRestartGroup.rememberedValue()` and compares it by identity against `DragGestureNodeinitializePointerInputNode1onDragStart1.write.IconCompatParcelizer()`. If the slot is still empty, or an invalidation flag is set, it builds the value and stores it with `startRestartGroup.RemoteActionCompatParcelizer(...)`. The type name has nothing to do with drag gestures. It is clearly the composer, and the name hides that.

The cause is only naming. Every one of these guards, the dialog flag, the initial-index lambda, the start route, the four transition lambdas, the graph builder, and the dialog confirm and dismiss actions, spells out the sentinel through that long, unclear name. That makes the rebuild conditions hard to read at a glance. I want one short name that says "composer", used everywhere. The restart-scope type gets the same treatment, so a reader can follow a composable from start group to end group without guessing.

I could add a typealias and leave the existing name in place. That would keep two names for one thing, and Java callers such as `StateUpdateLambda` and `ProfileActionButtons` cannot use a Kotlin typealias anyway. A real rename of the declaration to `ShrunkComposer`, with every reference updated, is cleaner. Likewise, `TapGestureDetectorKtdetectTapGestures217` becomes `ShrunkRestartScope`, as in `BubbleFontSettingContent`. I still need to look at where both declarations live and rename them there. The companion or static `write` member must stay reachable as `ShrunkComposer.write`, so the sentinel expression keeps working from both Kotlin and Java.

I must keep every condition exactly as it is and change only the type token. That covers the `(changed and 0x1c00) == 2048` test that rebuilds the initial-index lambda when `productDto` changes, and the `invalid8676 or invalid8678 or invalid8680` and `invalid14140 or invalid14142 or invalid14144` unions. It also covers the long `changed3680 … changed16294` chain guarding the graph builder, and `changedInstance5` guarding the confirm action. The Kotlin sites here compare with `===`, while some Java and Kotlin siblings use `==`. Each site stays as written. Parameter names such as `dimens` are left alone too. Renaming them is a separate concern and might touch named-argument callers.

Beyond this file, I need to update every place that mentions the old type. That includes the function-type supertypes of `ListItemContentLambda` and `ItemsContentLambda`, the cast inside `StateUpdateLambda.invoke`, `NodeUpdater.of` results in `ProfileActionButtons`, and any other composable taking the composer. A lambda class that implements `(…, DragGestureNodeinitializePointerInputNode1onDragStart1, Int) -> Unit` must switch in step. Otherwise it will no longer match the type the caller invokes. A full project build is the real check that nothing was missed.

For tests, the useful thing to pin down is that the remembering behaviour is unchanged. On first composition, each slot sees the sentinel and builds its value once. On recomposition with the same inputs, the stored instance is reused. Changing `productDto` so the masked bits equal 2048 rebuilds the initial-index lambda, while the start route chosen at first composition stays put. The dialog only appears while the flag built in the first guard is true. A compose UI test around this screen and `BubbleFontSettingContent` should show no difference from current behaviour.